Barcode commands can carry the wrong length when the data contains characters outside plain ASCII. The QR code and PDF417 store commands and the one-byte length in the basic barcode command count characters, but the printer receives encoded bytes, so a string like "café" gets a count that is too small. Code128 also accepts data that becomes too long once its two-character prefix is added. Every count sent should match the bytes that follow it, and Code128 data that cannot fit should be rejected.

The QR code and PDF417 builders both write a store-data count into temp[3] and temp[4]: data length plus 3, low byte first. That length comes from data.length(), which counts UTF-16 characters. The payload itself goes out as data.getBytes(). When a character encodes to more than one byte, the count comes out short and the printer misreads the rest of the stream. The basic barcode command has the same problem: command[3] is set from data.length(), then data.getBytes() is appended after it. I want every count taken from data.getBytes().length so that it describes exactly the bytes that follow. getBytes() uses the default charset, but it is the same call that produces the payload, so the count and the bytes always agree. Keeping character counts and converting only some characters would break that guarantee.

For Code128, the existing comment already admits the problem. The 2–255 length check runs before the two-character prefix is added, so prefixed data can end up two characters past 255. Data starting with '{' gets no prefix, so 255 stays its limit. Everything else needs a limit of 253. Because of the short-circuit, the check on charAt(0) only runs once dataLength is at least 2, so an empty string cannot throw there. The error stays BXLException 106, "Wrong data length".

In the test I want "café" sent through both QR and PDF417. For each, the assertion should be that the count byte equals the encoded byte length plus 3, and the QR test should also check that the payload bytes follow where expected. The expected values should come from getBytes() rather than fixed numbers, so the test does not depend on the platform charset. Code128 should also be tested at 253 and 254 characters, once with a leading '{' and once without.